SVGA animations loaded through Glide do not play. When `MediaAnimView.setMedia` is given an `.svga` file, the `SVGAImageView` never receives a video entity, so the gift animation stays blank. Both `loadSvgaNoCacheBySuspend` helpers share the same Glide request and behave the same way. I want an SVGA movie to load through Glide, play its frames, and stop once it has played the requested loop count. I also want a test that pins this down, so the SVGA path cannot quietly break again.

Both suspend helpers build their Glide request as `Glide.with(app).as(SVGAVideoEntity::class.java).load(url)`, then set `DiskCacheStrategy.DATA`, skip the memory cache and submit. The result comes back null, probably because asking Glide for a raw `SVGAVideoEntity` class does not reach the decoder that parses SVGA data. The SVGA view then gets nothing to render. The svgaplayer library has a `glide` package with an extension, oddly named `a`, that takes the url and returns a request already typed for `SVGAVideoEntity`. I plan to use that in both places instead of choosing the resource class myself. One file already imports a different `a` from `glideplugin`, so there I will import the new one as `svgaEntity` to avoid the clash. The cache options and `submit().awaitOrNull()` stay as they are.

The test matters more than the small call-site change. I will write a real SVGA 2 file: a deflated protobuf whose params field holds a 10x10 view box, 20 fps and a chosen frame count. Writing the bytes by hand keeps it free of fixtures and makes the expected frame count exact.

The test sets `KSAAppBasicConfig.app`, resets the view and plays the file with `loopCount = 1`. It then idles the main looper in a bounded loop, sleeping briefly each time, until `videoItem` is set, because decoding runs on `Dispatchers.IO`. It should check three things: `frames` equals 3, the view is animating, and after idling a second the animation has stopped. At 20 fps three frames finish well within that second, so the last check shows that the loop count is honoured.